HTTP downloads can hang forever when a server stops sending data partway through, because only the connection phase has a time limit. A stalled download should fail after a bounded wait. The connection should also be released once each download ends, whether it succeeds or fails.

The method that opens the connection gets an HttpURLConnection from NetworkUtil.openConnection and sets a 30-second connect timeout and the GET method. It sets no read timeout, and its comment says so. Once the connection is up, any read on the stream can block with no limit if the peer goes quiet, and the download thread and its listener never hear back. Setting a read timeout of the same 30 seconds bounds each individual read, not the whole transfer, so a slow but steady download still finishes. A stalled read should then throw SocketTimeoutException, an IOException. It probably lands in the existing catch that reports 605 through listener.onError, but I still need to check how that path reports it.

Nothing currently disconnects the connection when the download method returns. I want a finally block on the outer try that calls conn.disconnect() when conn is not null. The null check matters because opening can throw before conn is assigned. A test should stub a server that accepts, sends some bytes, then stalls. It should assert that the error callback fires instead of hanging, and that disconnect happens on both the success and the error path.